Our list adapters bind each row to its layout through hard-coded numeric variable ids such as 19, 18 or 110. These ids drift whenever the generated binding ids are regenerated, which silently breaks row binding. Rows should bind by the named variable, so layouts keep working as the project changes.

Right now CameraPVFragment builds its itemView with ItemView.of(19, R.layout.item_camera_photo). The 19 is supposed to be the data-binding id of the variable the photo row layout declares. Nothing ties that number to the layout. If a binding variable is added or renamed anywhere, the generated ids can shift. The adapter then sets the wrong variable, or no variable, on each row, and the row shows blank with no compile error. The same pattern runs through many beans and view models: CameraGroupByTime, OTOMenu, VisitorGroupInfo, DeviceAddVM and others. Some carry comments that pin the magic number. I plan to replace every literal with the generated BR constant, here BR.cameraGroupByTime, imported from com.kelin.mvvmlight.BR. A mismatch then fails at compile time, not at runtime.

Keeping the numbers and checking them by hand is the fragile approach this replaces. Every item layout needs a <variable> whose name matches the constant. If one is missing, BR won't have the field, so I need to check each layout, including item_camera_photo. Comments that quote the old numbers should be updated, and any I leave stale need a look. A test should inflate each item row through its adapter and confirm the bound variable is non-null.